In WeighPopup, the popup background is set with a bare literal 0 passed to ColorDrawable. It is hard to tell at a glance that this means a fully transparent background. The popup should keep exactly the same look and dismiss behaviour, but the intent should be obvious to anyone reading it.

The WeighPopup constructor inflates R.layout.popup_weigh, sets itself focusable, and calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The background matters: a PopupWindow probably needs a non-null background for outside touches to dismiss it. The value 0 is an ARGB int where alpha is zero, so the background is fully transparent. That works, but a reader has to know the ARGB encoding to see it, and 0 looks like it could be a placeholder or a mistake.

I'll use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. A colour resource or a null background are alternatives. A resource adds a file for no gain, and a null background would probably stop outside taps from dismissing the popup. The behaviour is unchanged, so nothing else needs to change. A quick check should confirm that the popup still shows with a clear background and still closes on an outside tap.